Topbar's constructor looks up the title TextView a second time through findViewCached, plus a null check, only to set its visibility. It already holds that view as titleText. The redundant lookup clutters the setup code. The title's visibility should still follow tb_titleShown, with no change in behaviour.

In the constructor I already have titleText, since I call setText(title) on it just before. A few lines later the code fetches the same view again as titleText2 via findViewCached(R.id.titleText). It runs Intrinsics.checkExpressionValueIsNotNull on it and then sets VISIBLE or GONE from Topbar_tb_titleShown, which defaults to true. Both names should point to the same cached view, so the second lookup adds nothing. I will set the visibility on titleText directly. The existing reference has already been used without failing, which covers the null check. I am not touching the btnBack lookup, because there is no earlier reference to it to reuse.

BackClickListener gets the same treatment: the temporary it2 goes away and listener is invoked directly. A test should inflate Topbar with tb_titleShown false and true, plus once with the attribute unset. It should check that the title is GONE, VISIBLE and VISIBLE, and that the title text is still applied.